Sending an SMS through the Alibaba or Aliyun senders strips config keys out of the params map the caller passes in. After one send, the same map lacks its credentials. An unmodifiable map fails outright. Callers should be able to reuse one params map, read-only or not, across many sends.

In both AlibabaMessageImpl and AliyunMessageImpl, getSmsParamString calls remove on the incoming params map to drop SERVER_URL, APPKEY, SECRET and probably more config entries before building the template JSON. That map is the caller's own object. A second sendSms with the same map then runs without its server URL and keys. If the caller wraps the map with Collections.unmodifiableMap, remove throws UnsupportedOperationException. I could rework the method to skip the config keys while iterating instead of removing them. But copying params into a new HashMap at the top of the method is a one-line change, and the removal logic stays as it is. The maps are small, so the copy costs nothing that matters.

The same fix goes into both classes. The tests should send twice with one params map. The Alibaba test should pass an unmodifiable map, and the Aliyun test should reuse a plain map. Both should check that each outbox entry has the right number, signature, template and message.